WeChat shares of a webpage card currently show only a title and a thumbnail. The card has no description line, and the callers have no way to supply one. Each caller also has to pass an Android Context into the share helper just so it can load the thumbnail and create the WeChat API. This ties the helper to whichever screen starts the share. What's wanted is for both the chat and Moments share entry points to take a description that appears on the card, and for them to stop requiring a Context from the caller.

Right now `shareToChat` and `shareToChatPyq` both take a url, a title, a Context and an image URL, and hand them to the private `share` with a scene constant. `share` builds a `WXWebpageObject` and a `WXMediaMessage`, and sets only `message.title`. It then uses Glide with the caller's Context to load the image at 120 by 120. On success it sets the thumbnail, and both the success and failure paths call `send`. `send` also needs the Context, because it creates the WeChat API with `WXAPIFactory.createWXAPI(context, APP_ID)`.

The missing description is simply never set on the message. The Context is there only to satisfy Glide and the API factory. The project has a `Super.getContext()` utility in the base library, and it probably returns an application-level context. Using it in both places lets me drop the Context parameter. The caller is left free to pass a description in that slot of the public signatures. I could keep Context and add description as a fifth parameter, but that keeps the coupling to the calling screen for no gain. With the application context, the Glide load is also not cancelled when the screen that started the share goes away. For a one-off load that ends in a send, that is what I want anyway.

Because the parameter changes type from Context to String, every call site of `shareToChat` and `shareToChatPyq` has to be updated. The compiler will flag those, so none should slip through silently. I still need to check what each caller should pass as the description. I also need to confirm that `Super.getContext()` is initialised before any share can happen, because otherwise both Glide and `createWXAPI` would get a null context. A null description passed through would just leave the field unset, which is much like today.

A test should check three things. The message handed to `sendReq` carries the given title, description and url. The scene matches the entry point, session for chat and timeline for Moments. A failed image load still sends the message, just without a thumbnail.